The landlord list panel's methods for fetching the selected landlord(s) are named applyHeaderRenderers and restoreHiddenColumns. These names suggest table-header or column work and hide what the methods return. They should be renamed to say what they do, so that the browse panel's view and email actions read clearly and are not misused.

In LandlordBrowsePanel, the view path calls landlordList.applyHeaderRenderers() to get the Landlord it passes to the LandlordEntry panel. emailSelected calls landlordList.restoreHiddenColumns() to get a Vector of landlords. Judging by their doc comments and bodies in LandlordListPanel, the first reads the selected row's data column and re-fetches that record by ID for the current user. The second collects the landlords of every selected row and returns an empty vector when nothing is selected. Neither touches renderers or hidden columns. I am renaming them getSelectedLandlord and getSelectedLandlords, and updating both call sites here.

Behaviour does not change. emailSelected still relies on an empty vector rather than null for its size check. The single-landlord getter still expects a selected row to exist. I still need to search the project for any other callers of the old names. A test should check that each renamed method returns the selected landlord(s), and an empty vector when nothing is selected.